The delivery document editor still builds its issue-date and delivery-date fields against its window. The other delivery editors now hand their date fields the application session, so this editor is out of step. It should do the same, so that its date pickers open and report through the session like every other editor.

Right now this editor constructs both DateSpinnerFields with `window`. The sibling editors (InternalDeliveryReturnEditor, InternalIssueEditor) pass `productHolder` today, and I'm moving all of them to `session`. That object is what they already use for showError, showWindow and addListener once the UiFactory calls become AppSettings. So the date field's owner should be the session, and this file has to follow or it ends up inconsistent with the new constructor. `session` is probably available through DeliveryVisualEditor, since the other subclasses use it the same way, but I'll confirm that rather than assume it.

I'm only changing the constructor argument. The rest of the setup stays as it is: setMode(DateFieldKind.Date), the issue date filled from ExtendedReceiptView, registerComponent on the picker button, and the IssueDateKeyListener attached to the spinner editor's text field. Callers elsewhere that used getEditor() on these fields now go through getSpinner(), so I need to check any remaining uses. A test should confirm that both fields build, take their initial dates, open their pickers under the session, and still fire the issue-date key listener.